Logging calls throughout the app wrap every message in an explicit `new Object[]{...}` before passing it to the logger `k.a` (or `Logger.d` / `Logger.i`). The clutter sits in the permission callbacks, SDK init handling, player listener and base activity. It is noisy, hides the actual message, and makes the log statements harder to read and to change. The same calls should pass the message text directly, with unchanged output, level and tag, so the logging reads naturally and stays easy to maintain.

In `PermissionCallback`, each debug log builds an array by hand. In `a(List, List)` that is `k.a(Log.DEBUG, "--ZennoRioActivity", new Object[]{"--onDenied--"})`, followed by the two lists concatenated into strings. The same pattern is in the grant callback and in the `--startEnterGameTimer-` call, which uses the tag-less `k.a(Object[])` form. The logger's last parameter is probably a varargs `Object...`. If so, the explicit array adds nothing, and passing the string directly compiles to the same call. I still want to confirm the signatures of `k.a` and `Logger` before relying on that.

I am dropping the wrapper rather than adding a separate string overload. A new overload would create two paths into the logger, and it might choose differently for a call with a single `Object[]` argument. Varargs keeps one entry point. One edge case needs care: a lone array argument passed to varargs is spread into the array's elements, not wrapped as one element. Every call here passes a single `String`, so the argument array still ends up holding just that string. The permission checks, the early return on a non-null list missing a permission, and the timer setup all stay as they are.

The same cleanup has to reach every call site that uses this pattern. That includes `RationaleHandler`, `InstallPermissionCallback`, `SaasInitCallback`, `HmcpListener`, `SdkInitTask` and `BaseActivity`, and a search should catch any others. A test should confirm that the logger receives the same level, tag and message text as before for the denied, granted and timer paths.